The class that carries the seat-selection page's launch arguments is named EmptyViewHelper. That name has nothing to do with what the class holds: cinema, schedule, activity id and order source. Anyone reading the seat view model or presenter takes it for an empty-state UI helper. Rename it to SelectSeatParams, which says what it is, and update every place that builds or reads it.

In SeatSelectViewModel, handleIntent calls EmptyViewHelper.paramsFromIntent and stores the result in launchParams. It then reads cinemaVo to get cinemaLinkId. A null result leaves every field unset and sends no request. The class is really a @SmartIntent parameter holder with create(), fluent setters and intent-key mapping, so the name misleads. The other parameter classes in the intent package use names like OrderDetailParams and GoodListParams. SelectSeatParams follows that pattern.

This is a pure rename, so behaviour must stay exactly the same. The extra keys stay as they are, including the odd "schudele" key that other openers of the seat page depend on, and so does null-on-null-intent. Here only the import, the field type and the static call change. The other users move in step: SeatPresenter, GoodsViewModel, SchedulePageViewModel and GoodSelectPresenter. Anything generated from @SmartIntent probably needs a rebuild and a check. Adding a type alias or a deprecated subclass would only keep the confusing name around, so a straight rename is better. A round-trip test should build params, turn them into an intent, parse them back, and check that cinema, schedule, activityId and orderSource survive, with a null intent giving null.